On the order screen, going back to the first ("all orders") tab moves the indicator line but does not update the page, the selected tab's text color, focus, or the current index, so the UI gets out of sync. Separately, the indicator line's slide animation starts from the wrong place. Selecting the first tab should behave like any other tab, and the line should slide from the previously selected tab to the new one.

In updateIndicator, index 0 only sets translationX to 0, and the doc comment says outright that it skips switchPage. I assume the other cases call switchPage, though I still need to check. So selecting tab 0 leaves currentTab, currentIndex and the ViewPager unchanged. The fix is to call switchPage for index 0 as well, with my_order_all_tv and its title resource, 2131755810. I'll remove the sentence about index 0 from the comment, since it will no longer be true.

In switchPage there is a second bug. currentTab is reassigned to tv before the translate call, so currentTab.getLeft() and tv.getLeft() give the same value, and the line either does not move or jumps straight to the new tab. I'll read the old tab's left position into a local before the reassignment and animate from that to tv.getLeft().

A test should select tab 2 and then tab 0. It should check that currentIndex becomes 0, that the ViewPager shows item 0, that the "all" tab has the highlight color, and that the animation starts at the old tab's left position.